The coupon, campaign, sponsor and player-stats models have changed shape. Their identifiers are no longer wrapped in dedicated id types, some properties are renamed (player stats now expose the player rather than a person), and the services that map network data into these models no longer build. The mappers should build again and produce the same coupons as before.

In DefaultCouponService, each dto in body.a becomes a Coupon through named arguments. The id is wrapped in CouponId, the button and price are mapped into Coupon.Button and Coupon.Price, the restriction goes through Restriction.parse, and directCode is trimmed and dropped when empty. The updated Coupon probably takes the raw id, and its parameter names probably no longer match the names I use now. I will pass dto.id directly and supply the arguments by position in the constructor's order, as the campaign and sponsor mappers also have to do. Every transformation stays as it is: the button and price mapping, Restriction.parse, sortOrder feeding the order index, and the blank directCode becoming null.

Positional arguments have a real risk. Several neighbouring values share a type: title and text, thumbnailUrl and imageUrl, validFrom and validUntil. A wrong order would still compile and quietly swap them. I need to check the order against Coupon's constructor. A test should build a dto with a distinct value in every field and assert each Coupon property. It should also cover a null button and price, and a directCode that is only whitespace.